When the app's activity is gone, for example after the host is destroyed, calling connect or execute on the Selralin bridge from JavaScript fails inside the bridge. The JS side never hears back and waits forever for "keylessConnected" or "keylessCommandSuccess". Disconnect also fails in this state. Without an activity, JS should be told right away that the attempt failed, and disconnect should quietly do nothing.

Today each bridge method casts context.getCurrentActivity() to MainActivity and calls connect, execute or disconnect on it directly. The results only ever reach JS as events that MainActivity sends later. getCurrentActivity() can return null, for instance once the React context has had onHostDestroy. The call then dereferences null, MainActivity never runs, and JS keeps waiting for an event. I want to check for a missing activity first. If it is missing, I emit the matching event through DeviceEventManagerModule.RCTDeviceEventEmitter with false, "keylessConnected" for connect and "keylessCommandSuccess" for execute, and return. That keeps the JS contract the same, since the outcome always arrives as that one event, rather than adding a return value or a promise the JS side doesn't expect. Disconnect has no result event, so it just skips the call.

The test should destroy the host on the React context and then call connect. It should pin that exactly one emit of "keylessConnected" with false comes out. Execute already shows the same emit shape for a failed command. Separately, MainActivity's onActivityResult already calls super, which probably hands the result to React too. Its extra forwarding in the else branch then looks like a double delivery to React modules, so I want to drop it. A test should assert that the Bluetooth enable result reaches React exactly once.